Loading UpperCaseAlphaNumericLength3To5, and the other generated XmlBeans string types that share the same type system, fails at class initialization because the handle it asks for no longer matches the regenerated schema resources. These types need to resolve again so their factories work.

Right now the static `type` field of UpperCaseAlphaNumericLength3To5 calls `typeSystemForClassLoader` with the system name `s9FCD4CE0157E63FC4644FCA5C8353B31`. It then resolves the handle "uppercasealphanumericlength3to54686type". The schema resources were probably regenerated and now carry a different suffix for this type. If so, the lookup fails during interface initialization, and every Factory method that passes `type` fails with it. The fix is to point the handle at the current name, "uppercasealphanumericlength3to5e3fdtype". The type system name stays the same. I'm not changing the loading approach, because the interface comment already says this string must match the generated resources exactly.

The same mismatch shows up across sibling types: FreeTextType, ISO3166, RPHType, IATACodeType, PurposeType, UsageType, AddressInfoType and others. Each gets its own new handle suffix, and all of them have to change together. A test should load each interface's `type` and check that it is non-null and resolves against the bundled resources.